When a staff member taps a push notification, the teacher notifications screen opens from the push, but nothing checks that it really shows the notification list in that case. The push path differs from normal navigation: it arrives with new-task and clear flags and carries push extras. A regression here would leave staff on a broken or empty screen. A test that covers this path is wanted.

The existing TeacherHomeTest cases log in through TeacherTestSupport and check screens reached by in-app navigation, such as opening attachments. The push path is different. The message service probably builds an Intent for TeacherNotificationActivityNormal when the user is neither a student nor a parent. It puts a "push_type" string and a "pushData" map in the extras and sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK. Whether the activity reads those extras, or refuses to set up without them, still needs a look. That uncertainty is why the test should rebuild the intent as closely as it can. The alternative is launching the activity bare, which would not exercise the push path at all.

I'll log in as "Staff" with "kemi.staff" and build the intent against RuntimeEnvironment.getApplication(). The map goes in as a HashMap wrapping a singleton map, because a Serializable concrete map is probably what the service passes. I'll start the activity with Robolectric.buildActivity(...).setup(). The assertion uses the existing notifications(activity, 2) and text(...) helpers: the list should have two rows, and the first row's notification_title should be "Staff meeting". This fixes the expectation that a push lands the user on the populated notification list, not just on any screen that survives creation. The new test needs imports for RuntimeEnvironment, Collections and HashMap. No production code needs to change.